The view models and fragments use bare literals: the one-second pause before API calls, the progress/error tags 4 and 5, and the "app_config" prefs key. These repeat across files, hide their meaning, and are easy to get out of sync. Give each one a single named definition that every place uses.

In AccountViewModel, loadCourses sets mState to LoadingState("course-list"). It then waits with delay(1000) before calling courseRepository.getCourseList() on the IO dispatcher. SplashViewModel has the same one-second wait before fetching the app configuration. The fragments pass 4 for a flashbar and 5 for a progress dialog, and the base classes compare against those numbers. I plan to point all of these at one shared Constants object: API_DELAY, Tag.FLASHBAR, Tag.DIALOG, and Prefs.APP_CONFIG. I prefer that over constants scattered in each class, because the tag values are a contract between the base fragments and their callers, so both sides should share one definition.

API_DELAY has to stay 1000 ms, FLASHBAR 4, DIALOG 5, and APP_CONFIG "app_config". If any value changes, stored prefs or the show/hide pairing could quietly break. Every caller needs the import. A simple test should pin those values, and the loading state should still last at least one second before the fetch.